Several local names across the utilities are misspelled or misleading. In the photo scaling code, a variable holding the width-to-height ratio is called beWidth. Rename these so the code reads clearly and the scaling logic is easier to follow, with no change in behavior.

In PhotoLoader's downscaling routine, beWidth holds (float) w / h, which is the image's aspect ratio, not a width. The code compares it with reqWidth / reqHeight to decide how to fit inside 612x816. If the image is narrower than the target ratio, it scales by height. If wider, it scales by width. The name hides that meaning, so I'm renaming it aspectRatio. The declaration and both comparisons have to change together. Nothing else touches this local.

This is a rename only, so the branches and arithmetic stay as they are. The examples in the comment still hold: 1000x4000 becomes 204x816, and 4000x3000 becomes 612x459. The same cleanup goes with it elsewhere: mager becomes manager, heigth becomes height, bais becomes baos, floatValue becomes dpValue, and cueName becomes key. Parameter renames in Java don't affect callers. In dpToPx the (int) cast on a call that already returns int is redundant, so I drop it. A test can pin the scaled sizes for those example dimensions and show they match before and after.